The generated story-set model is being trimmed to the fields the feed still uses. Among those going away are allStories, articleChainingTitle, friendsNearbyTracking, id, savedTitle, shortSummary, socialWifiTitle, summary, urlString and videoChainingTitle. The story-set JSON deserializer still looks each of them up by name. Once they are gone, it cannot even load, so no story set can be read from JSON. Its key table needs to match the trimmed model, so that story sets keep deserializing and the fields that remain keep their current JSON keys.

GraphQLStorySetDeserializer fills _jsonFieldMap at class initialization. It maps each JSON key to a field fetched by name with getDeclaredField. The "__type__" key is read from GraphQLStorySet itself. Keys such as "cache_id", "gysj_title", "stories", "survey_title" and "tracking" are read from GeneratedGraphQLStorySet. There is also one setter-based entry for "mFetchTimeMs", and its comment ties it to setFetchTimeMs's parameter type. The comments in sibling deserializers spell out the failure: a missing field makes getDeclaredField throw NoSuchFieldException, the catch rethrows it unchecked, and class initialization fails rather than leaving a partial map.

The problem is that the generated story-set model is losing ten fields, and the map still names every one of them. The entries that go are "all_stories" (allStories), "article_chaining_title", "friends_nearby_tracking", "id", "saved_title", "short_summary", "social_wifi_title", "summary", "url" and "video_chaining_title". Note that "url" maps to the field urlString, not url, which its own comment calls out. Because the first missing name aborts the whole static block, the entire deserializer becomes unusable, not just those keys. So each of these entries has to leave the map together with the field it points at.

One alternative the code suggests is to keep the keys and skip any lookup that fails. I don't want that. The fail-fast behaviour is the point of the try/catch. Tolerating missing fields would hide a real mismatch the next time someone renames a field. Another option is to keep the fields in the model only to satisfy the deserializer, but that defeats the trimming. Removing the map entries is the direct fix, and it matches what the related deserializers are doing: dropping entries for fields that go away, and repointing lookups to the Generated superclass where the fields now live.

Some details need care. The "__type__" entry stays and still reads from the subclass, so I leave it alone. The fetch-time setter entry is untouched and must keep working. I still need to check how FbJsonDeserializer treats a JSON key that has no entry. Cached or server payloads may still carry "summary", "url" or the others. If unknown keys are silently skipped, old data keeps loading; if they throw, stored story sets would break. Serializers or other code that emit these keys, or call the removed getters, probably need the same cleanup and are worth a search.

A test should force GraphQLStorySetDeserializer to load, which exercises every getDeclaredField call. It should then round-trip a story set with cache_id, stories, tracking, the type and a fetch time, and confirm they come back intact. It would also be useful to feed JSON that still contains one of the dropped keys, such as "url" or "summary", and pin down that deserialization succeeds and simply ignores it.